The background colour fade in the OpenGL view can stall just short of its target. When the remaining step is small enough that truncating to whole colour channels produces no change, the colour stops moving and never reaches the target. The fade should always finish on the exact target colour.

Each frame, the interpolation computes float channels (aF plus the red, green and blue equivalents), scales them by 255, casts them to int and packs them with Color.argb into currentBackgroundColour. The cast truncates. Near the target, a step scaled by framerateCompensatedInterpRate can be smaller than one unit in every channel, so the packed colour equals the previous one. The loop then keeps recomputing the same value and never converges. It probably also keeps setting changedBackgroundColour, which means redrawing for nothing.

Rounding instead of truncating would still leave a dead zone. Lowering the rate has the same problem. The simplest fix is to compare the newly packed colour with currentBackgroundColour and, if they match, snap to targetBackgroundColour. Progress per channel can differ, so the snap may jump a channel by more than one unit, but only once the whole colour has stalled. I also need to check that whatever decides the fade is finished compares against targetBackgroundColour exactly. A test should start a fade and check that the colour ends equal to the target after a bounded number of frames.